Several adapter fields are named after things they do not hold. In the dictionary words adapter, the list named as the "filtered" list is really the full, unfiltered set of words that the filter reads from. Related adapters have the same kind of naming problem. The names should say what each field holds, so readers stop misreading the filter logic. Behaviour must not change.

In DictWordsDataAdapter, the constructor stores a new ArrayList copy of the caller's list in dictModalArrayList, which is the list the rows are bound to. It stores the caller's own list, uncopied, in dictModalArrayListFiltered. The filter then reads dictModalArrayListFiltered as the complete word set. It adds all of it when the constraint is empty, and otherwise keeps the words whose lowercase form contains the lowercase constraint. The existing comment already calls this list "the full set of words" and says the filter never changes it. So the name is backwards: it holds the source for filtering, not the result. I'm renaming it to dictModalArrayListFull and fixing the comment to match.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the constructor, and the two reads in the filter. The aliasing stays as it is, with the full list still being the caller's own reference. I'm doing the same cleanup in the related adapters, renaming mDummyList to mFullList, and renaming the generic paths fields to matches and replacements, along with the replacements listener parameter. No test should change. The existing filter expectations, where an empty constraint keeps all words and the substring match ignores case, should still pass unchanged.